The test application setup depends on an environment-type constant from the platform's environment utility just to tell the app to use a custom host. That dependency is unwanted in the test setup. The tests should keep pointing the app at the local backend's base URL and work as before.

Right now TestReadToolApp resets some static fields and calls BaseApp.init. It then writes AppEnvUtil.ENV_TYPE_DIV into SPUtils under HOST_CONFIG_ENV_CHOOSING, sets IS_IN_BASE_URL_PREFIX_TESTING to true and TEST_BASE_URL_PREFIX to the started backend's baseUrl, and only then calls super.onCreate. AppEnvUtil is used nowhere else in this file. The only reason it is imported is to get that one value for the chosen environment.

I plan to write the literal "diy-host" into that preference and remove the AppEnvUtil import. The code that reads HOST_CONFIG_ENV_CHOOSING probably matches on the string value, so the literal has to be exactly what the app expects for a custom host. I still need to check what the reader compares against. If the value is wrong, the app could quietly fall back to a default environment and the tests would no longer reach the local backend. A test should pin down that requests go to the started server's baseUrl.